On the info detail screen, a parent can open the reply dialog, type a comment and post it. The keyboard's send key should post the comment exactly like the button in the dialog does: the comment appears in the thread and the info's comment count goes up. The send key delivers an editor action with no key event attached, and that path needs a test that pins this behaviour down, so that a regression where the send key does nothing, or crashes, gets caught.

The detail job test already covers opening info 502's list, scrolling to the item "明天上午九点开家长会", opening its detail and posting a reply. After that post, the list API reports a comment count of 2 for the second item. What it does not cover is the IME route. When the soft keyboard's send key is pressed, the editor action listener gets the action id with a null KeyEvent. Handler code often dereferences the event or checks only for the Enter key, so this path deserves its own test. I still need to look at how the reply dialog's listener treats a null event. The test should make that visible either way.

I will write a new test in this class rather than stretch the existing one, so each failure points at one path. It repeats the same navigation: sign in, open the list for receiver 502, wait for three items, scroll to position 2, click the row, open the next started activity, and wait for the body "请家长带好笔记本。". Then it clicks reply_btn, takes reply_edit from ShadowDialog's latest dialog, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEND). That call is the closest match to what the keyboard actually sends. It needs the EditorInfo import.

The test should check two things. The comment text must show up in the detail's decor view, which proves the UI refreshed. The server-side comment count for the second item must be 2, which proves the post was made exactly once. A double submission from both the action and some key event would show up as a wrong count.